The contact gift setting screen no longer builds against the current mine-module APIs. The view binding now exposes the horizontal gift list under a new name. The view model's title, the cached gift list in ConfigCache2 and the adapter's checked gift ids are now reached through accessor methods, not properties. The screen should compile again and behave as before: it shows only type-4 gifts, recomputes the save state after each toggle, and commits the checked ids on confirm. The same alignment is needed across the other mine screens.

Right now ContactGiftSettingActivity assigns viewModel.title directly, reads ConfigCache2.instance.gifts as a property, wires rvGift in the binding, and reads adapter.checkedGiftIds in two places: in the confirm click and in the item-toggle callback. All of these now point at names or property forms that the surrounding types no longer offer. Sibling files are being moved the same way. TaskWomanDailyFragment switches to recyclerView, scrollView and getter calls. TaskRedDotUpdater moves to SettingsCache.getUserInfo(). So the fix is a mechanical realignment, not a change in behaviour.

I'll use the accessor forms: setTitle(...), getGifts(), giftRecyclerView, and getCheckedGiftIds() at both call sites. I'll also build the adapter from arrayListOf() in place of mutableListOf(), which probably means its constructor now wants an ArrayList. I'm not adding adapters or renaming the view model side, because the aim is to match the existing APIs. The filter on gift type 4 and the null gift cache, which leaves the adapter empty, stay the same. So do the horizontal LinearLayoutManager, the selectedCount assignment from level, and finish() running only from the commit success callback. Because the two checked-id reads both go through the same getter, the save state still comes from the full set of checked ids, not from the toggled item alone.

I still need to confirm that the layout's RecyclerView id really yields giftRecyclerView in the generated binding, and that getCheckedGiftIds() returns what commitGiftSettings and updateSaveState expect. A quick manual or instrumented check should cover four things: only type-4 gifts appear, toggling a gift updates the save state, confirming sends the checked ids, and the screen closes only after success. An empty gift cache should still show an empty list without crashing.